The project does not build, because this utility class and many other screens refer to names that do not resolve. LeagueRepository is imported from five different packages (league, repository, app.league, app.repository, app.config) though it lives in one place. Several RecyclerView, layout manager and fragment calls use short names that are not part of those APIs, and one BaseballStrings lookup is called by the wrong name. All these references should point at what really exists, so the app compiles again and keeps its behaviour: the scroll-to-top button, the update popup guard and the view-holder wait.

The current code can't compile for two unrelated reasons. First, LeagueRepository is imported under a different package in almost every file that uses it: `league`, `repository`, `app.league`, `app.repository` and `app.config` all appear, but the class is now in `app.userdata`. Second, this utility calls members that aren't in any API I can find: `t(...)` on a RecyclerView to attach a scroll listener, `g2()` on a LinearLayoutManager, `y1(0)` for scrolling back up, `h0(position)` to fetch a holder, `isDestroyed()` on a fragment, and `BaseballStrings.getStringByCode`. Where these names came from is unclear. I only need to map each one to the real call that does what the surrounding code and comments describe.

For the repository, I'll point every import at `app.userdata.LeagueRepository`. I won't add aliases or wrappers in the old packages. That would keep five spellings of the same class alive, and the next person would have to guess again. The string lookup becomes `BaseballStrings.getBaseballString(code)`. It still takes the top/bottom code and gets appended to the inning, so the score text reads the same.

The RecyclerView calls follow their context. The listener is an `OnScrollListener`, so `addOnScrollListener`. The comment says LinearLayoutManager lists hide the button when they are at the top, so I'll use `findFirstCompletelyVisibleItemPosition() == 0`. That means a partly cut-off first row still shows the button. When no item is fully visible, the call returns a non-zero value and the button stays visible, which seems right for a list scrolled into tall content. The top button's handler becomes `smoothScrollToPosition(0)`, and `awaitViewHolder` uses `findViewHolderForAdapterPosition`, since callers pass adapter positions. I'll reword the two comments that named the short methods so they describe the behaviour instead.

A Fragment has no public `isDestroyed()`, so the popup guard checks `lifecycle.currentState == Lifecycle.State.DESTROYED` next to the existing `isAdded`, `isRemoving` and `isDetached` checks. The early return still happens in the same cases. `awaitViewHolder` keeps its current contract: it polls every 10 ms and never resumes if the holder never appears. I'm not changing that here. Other files have similar mismatches. An analytics tracker reads `DateTimeUtils.nowMillis` and `isAgreed` as properties, but they need to become `getNowMillis()` and `isAgreed()`, so I'll fix those in the same pass. The remaining files still need a look for anything else that doesn't resolve.

The first test is that the module compiles. Beyond that, a test should check three things. The scroll-to-top image is hidden when the first item is fully visible and shown after scrolling down. Tapping it scrolls the list back to position 0 and hides the image. `awaitViewHolder` resumes with the holder at the requested adapter position once it is laid out. A fragment test should confirm that the update popup is not shown for a fragment that is detached or destroyed.